Task alarms stored in the local database can never be updated: insert writes the business key into the id column, but update looks rows up by uuid, so updates silently match nothing. Expired alarms are also left behind as rows. Alarms should be updatable by uuid and expired ones removed.

Right now `insert` puts `model.getBusinessKey()` into the ID column. `update` matches rows by `getUuid()`, and its own comment says it only finds rows whose stored id equals the uuid. So any row created through `insert` is invisible to `update`, and the refresh path that calls `update(model,1)` for future reminders does nothing. The fix that keeps everything else as it is: store `getUuid()` in the ID column on insert, and correct the comment to match. Changing `update` to match by business key would be the other option, but the uuid is the model's identity. Other lookups keyed on ID probably expect the uuid too, though that still needs a look. Rows already stored with business keys stay orphaned unless they are migrated.

In the branch where `getRemindTime()` is not after the current time, I also call `delete(model.getUuid())` before `deleteTaskExpireTime()`. That way the expired alarm's own row is removed now that ids line up. A test should insert a model, update it, and confirm the row changes. It should also cover that an expired model's row is deleted.